The phone's live settings screen, the one shown during a live workout, still can't be opened: its route leads to an empty placeholder. Its button handler is written against helper types, field names and navigation calls that don't exist in this project, so it can't be used. The screen should open from its route with real arguments, and every control should work: close, play on this phone, the exit dialog, sound toggle, skip intro, skip warm-up and the simulated punch. Each one should send the same console requests and navigate exactly as documented today.

LiveActionInvoker is the screen's single zero-argument action, and originToJourney picks the behaviour. Case 0 and case 5 request exit. Case 1 tells the console EXIT, pops the current screen, then opens the video player route. Cases 6 and 7 clear exitRequested. Case 8 branches on authentication. Case 10 flips soundState and sends PLAY or PAUSE. Cases 9, 11 and 12 send PUNCH, SKIP and SKIP_2. Case 13 forces a crash request, and any other value sends FORCE_SKIP. The logic is fine. The problem is the vocabulary it is written in: Callback0, VoidResult, StateHolder.update(null, …), LiveWorkoutAction, direct reads of navigationManager, params.questId, titleState and completedFlag, and a method called verseNumber. None of these match LiveSettingsViewModel, which is a Kotlin class, so the wiring can't compile against it.

I'm keeping the class and its switch exactly as they are, rather than folding the actions into the view model or into a new state holder. The documented numbering is what the screen's callers use (0 back, 1 play here, 6/7 dismiss/cancel, 8 confirm, and so on). Preserving it means I only translate types, not behaviour. The invoker will implement kotlin's Function0 and return Unit.INSTANCE, so Kotlin code can simply call invoke(). StateHolder becomes MutableStateFlow with setValue. LiveWorkoutAction becomes PlaybackAction, with the same constant names. Field reads become the Kotlin getters: getNavigationManager, getParams().getWorkoutId(), getCollectionId(), getWorkoutVideoUrl(), getTitleState(), getCompletedFlag() and getExitRequested(). verseNumber becomes navigateToResults, which is what the completed-workout branch actually does.

Navigation needs care. The pop becomes runOnMain(null) on the real NavigationManager. The name is unclear to me, so I need to confirm it really is the back-stack pop before relying on it. The old static navigate(nav, path, null, 62) was a default-arguments call. I'm replacing it with nav.navigate(path), which needs a single-argument overload that Java can call, and that still needs a look. The ordering in case 1 must stay the same: EXIT first, then pop, then navigate, so the player route replaces this screen rather than stacking on top of it.

Two view model members have to be opened up for Java. consoleService becomes a @JvmField val, so the existing cast and field read in case 8 keep working. A public sendRemoteRequest is added that forwards to the private sendRequest, so requests stay tied to viewModelScope. ConsoleService's authenticatedState is probably a Kotlin property, so it is read through getAuthenticatedState. Beyond this class, the screen needs a state object that maps its callbacks onto these case numbers. The liveSettings entry in AppScreens also has to build the view model with its providers instead of the placeholder.

On edge cases, case 10 depends on setValue being synchronous. MutableStateFlow's is, so reading the value back gives the new state: PLAY when sound is now on, PAUSE when it is off. In case 8, unauthenticated users must only pop, with no EXIT sent. Authenticated users always get EXIT, then either go to results or have exitRequested cleared. Values outside 0 to 13 still fall through to FORCE_SKIP.

Tests should check the request sent for each case, including the PLAY/PAUSE direction after the flip. They should check that case 1 sends EXIT before it navigates, that unauthenticated exit sends nothing, and that unknown values send FORCE_SKIP. The activity route test should open the live settings route with a real encoded parameter object, since the screen decodes its argument and would fail on a bare pattern.